The guild tests cover founding a guild and joining one, but nothing covers the guild panel a leader reaches from the main menu once the guild exists. Opening the panel, viewing the guild's info, approving an applicant, donating money and editing the guild notice can all break without any test failing. I want an end-to-end test that founds a guild, opens the panel and walks through each of these features, checking the server's messages and the client state. The existing founding test should keep its current behaviour.

Right now foundAGuildOnceTheMoneySuffices founds the guild inline. It talks to NPC 0 and waits for gamePopUp.igGameMenu to reach 1031. It confirms, waits for gameMenuSubStatus 1, takes a screenshot, confirms again, submits the name through form 33202 and expects the "恭喜！帮会[天庭]建立成功。" message. Any panel test has to start from a founded guild, and copying those eight steps would be the easy mistake. I plan to move the sequence into a private helper that takes the guild name and builds the success message from it. The existing test then calls it with "天庭" and keeps its isColonel and money assertions.

The panel (UI 47) lays out its actions as a grid. ui.images_layout[2] gives the first cell's position and size. From the spacing I plan to use, cells sit w+45 apart across and h+70 apart down, three per row. A small helper that taps the centre of cell i keeps the test readable, so I can write "button 4" instead of repeating the layout math. For the other screens I tap fixed offsets from centred layouts: layout 15 for the info and notice screens, ui_Images[35] for donations, and the ac1 clip for the applicant list. These offsets follow the drawing code and still need checking against it if the UI moves.

The new test founds "昆仑" and opens the panel with menu 5, which sends 33237. It then waits for igGameMenu 47 with banghuiInfo filled and checks that the text starts with the guild name. The info button sends 33207. I check that cmdDatas holds the name at index 0, and I read the guild id from index 5 because the applicant step needs it. Closing must return gameMenuSubStatus to 0.

For applicants I need a second player. I create one directly in the server world with createAccount and createRole and have it send 33209 with the guild id. The application arrives after the panel is already open, so the list button (33210) must fetch it fresh. I wait for subStatus 17 and exactly one entry, then tap the approve icon on the first row (33211). I expect "昆仑弟子加入了帮会。" back. The account name gets System.nanoTime() so repeated runs do not collide.

Donations cover the empty case first. 33231 with no records should say "暂无捐赠记录。" and still leave subStatus at 4. After that, entering 300 through form 33232 should bring back a list whose first entry mentions "捐赠了300" and leave the player with 200. That figure depends on how much money the character has when the guild is founded. The founding test shows founding costs 500 and a shortfall blocks it, so I need to confirm where this test's starting funds come from before I trust the 200.

The notice also gets an empty-input check. Saving before typing should give "您还未输入内容！". Typing through form 33238 should reload the panel via 33237, and banghuiInfo should then contain the new text, which I wait on because the reply arrives asynchronously. Screenshots at the found, panel and notice stages help when the layout changes. Every server round trip goes through waitFor or CharacterTest.message, not through immediate assertions, so the test does not become timing-dependent.